When a ride ends and the rating screen opens, the screen first reads the ride back from the server. If the passenger picks a star rating and taps Submit before that read has answered, nothing is sent. The tap is quietly lost and the rating never arrives. Other screens already handle early taps by acting once their data is in. The rating screen should work the same way: a Submit made while the ride is still being read should send the chosen rating as soon as the read completes. Ratings should not be dropped just because the network is slow.

Today the rating screen's Submit relies on the ride that the screen reads after navigating to the rating step. If the tap comes in before that GET of the booking answers, the submit path has nothing to attach the rating to, so it does nothing. Nothing later picks the rating up. The user has pressed an enabled button and sees no error, yet no rating reaches the server. Several sibling tests cover the same class of bug elsewhere: Add to calendar before a prebooking is read, Book now before coupons are read, and delivery Confirm before its offer. So I treat this as the same pattern and fix the rating flow so that a pending submit waits for the ride read rather than being dropped.

I could also disable Submit until the read lands, as the delivery order's Confirm now does. For the rating, though, the button is already enabled once a star is chosen. The rating itself does not depend on data from the read beyond the booking it refers to, so honouring the tap keeps the interaction simple. The fix belongs in the rating screen's view model, or wherever the submit is issued, and that still needs a look. Other files change too, but they are tests of other screens.

Edge cases matter here. A submit queued before the read should go out exactly once. It should still carry the star value chosen at tap time, and it should not fire if the screen is left first. I also need to check what happens if the read fails, since a queued submit then has nothing to send.

The test should pin this down precisely. It completes an active cash ride and holds "GET /v1/bookings/{id}" only from the moment the nav controller reaches rideRatingFragment, so the earlier booking reads are unaffected. It then picks "4 stars", waits for Submit to be enabled, and taps it. Only after that does it release the latch and assert that the server records a rating of 4. The finally block releases the latch again so that a failure cannot hang the server, then tears down the activity and stops the server, the same way the neighbouring test does.